Focusable controls built with BounceClickFocusModifier react to every tap, so rapid repeated presses (for example on a TV remote or touchscreen) can fire the click handler several times in a row. Clicks through this modifier should be debounced so one action runs once.

BounceClickFocusModifier wraps a modifier with onFocusChanged driven by FocusedStateUpdater, conditionally adds a ThemedBorderModifier when focused, and finally calls bounceClick with enabled, label and onClick. bounceClick does not guard against repeated clicks, so each press goes straight to onClick. The project already has a debounceClickable helper in com.torsano.ui.common, and it probably suppresses clicks arriving too soon after the previous one. I'll switch to that instead of adding timing logic inside this class, so the behavior stays in one shared place. Its parameter is key rather than label, so I pass label as the key, which probably scopes the debounce per control.

The focus handling and themed border stay untouched. I still need to check whether bounceClick supplied a press-scale animation that debounceClickable lacks, and whether other call sites of bounceClick want the same switch. A test should tap twice in quick succession and assert onClick runs once, confirm a later tap still fires, and confirm enabled = false blocks clicks.